In the contact picker, ticking a contact and then scrolling can silently untick it. When a reused row is shown for a different contact, the tick state of the new contact overwrites the previous one. Each contact should keep its own tick state whatever the scrolling.

In MODE_CHECK, ContactListAdapter calls cb.setChecked(item.isChecked) first and attaches the new OnCheckedChangeListener afterwards. A recycled row still carries the listener from its previous item, and that listener writes into the previous item. So if the state changes during binding, the old listener fires and copies the new item's state into the old item. The comment above the code claims the order prevents this, but it actually causes it. Attaching the new listener first and then setting the state fixes it. Any callback that fires then writes item.isChecked back into the same item, which does nothing. Clearing the listener with null before setChecked would also work, but that adds a step the reorder does not need. The comment needs rewording to match the new order.

A test should tick the first contact and then bind the same holder to position 1, which is probably unticked. It should then assert that item 0 is still checked.